In the binocular device list item, the two entries should each show their own connection state. Today, when one entry finishes opening or reaches another non-opening state, the loading animation on the other entry also stops, even if that entry is still opening. Also, a successfully opened entry can keep showing its snapshot mask. Each entry should update only its own visuals.

The state-update method in BinoItemHolder works on one entry at a time. For OPEN_SUCCEED and for the catch-all branch of other states, it calls endAnimation(). The existing comment says that this stops the drawables of both entries. So if one camera of the pair connects while the other is still in OPENING, the second entry's progress spinner stays visible but freezes. The fix is to stop only entry.mAnimationDrawable, with a null check, the same way the OPENING branch already guards its drawable. I would rather do this than change endAnimation() itself, because other callers probably depend on it stopping everything, for example on recycle or detach. That still needs a check. Leaving it as is keeps the change small.

I also hide entry.snapShotMask on OPEN_SUCCEED, so a connected entry no longer shows the mask left over from an earlier state. The other branches leave the mask alone. A test should drive one entry to OPEN_SUCCEED (and, separately, to an offline or other state) while the other entry is OPENING. It should then assert that the other entry's drawable is still running, that its progress view is visible, and that the succeeded entry's mask is GONE.